On the hub's user verification page, the "save password" row and its toggle icon show no words. Users, including those on screen readers, cannot tell what the control does. Both the row and the icon should present "Remember password", and a test should hold this in place.

The existing test in UserVerifySavePwdIconTest only checks that tapping ly_save_pwd changes the colour of the iv_save_pwd drawable. Nothing checks that the row or the icon carries a readable label, so a bare icon toggle passes. I want a second test that opens UserVerifyActivity against the stub cloud with a first-generation hub. It should assert through the shared assertShows helper, from the activity's content view, that both ly_save_pwd and iv_save_pwd show "Remember password". The same helper is used by the new word tests for account management, the user list and fault detection, so all the pages are checked the same way.

The layout or activity probably still needs a label, text or content description, on the row and the icon. I need to look at how assertShows reads a view before choosing which. The test builds the activity directly with setup(), with no waiting, because the label should be present as soon as the page is created.